In the logged-out branch of the one-key login fragment's layout setup, the margin adjustments for each view use throwaway local names: lp, lp2, lp3, lp4, lp5. Reading the block, you can't tell which params belong to which view without tracing every cast, and it is easy to apply a margin to the wrong object when editing. Please rename these locals so each name says which view it configures. The margins, text sizes, bold setting and visibility logic must stay exactly as they are.

When the user is not logged in, the method adjusts margins on five views. It takes the LinearLayout.LayoutParams of operationPhoneView and sets a topMargin of 18dp. The other four views take ViewGroup.MarginLayoutParams: phoneView gets 8dp, oneLoginView 34dp, otherWayView 16dp, and protocolView 13dp top plus 26dp bottom. Each new value is written back through setLayoutParams. In between sit the text-size changes on phoneView (28sp) and otherWayView (12sp), and the fake-bold call on otherWayView. All of this works. The trouble is the local names lp through lp5, which carry no meaning. If someone later reorders these blocks or inserts a view between them, the numbering stops lining up with anything, and a mix-up like setting lp4 on the wrong view would be hard to spot in review.

I'll name each local after the view it belongs to: operationPhoneParams, phoneParams, oneLoginParams, otherWayParams and protocolParams. I considered pulling the pattern into a small helper that takes a view and a dp value. The operationPhoneView cast differs from the others, though, and protocolView also sets a bottom margin, so a helper would need either two shapes or extra parameters. That is more restructuring than this cleanup calls for. Plain renames keep the code easy to compare line by line and carry essentially no risk.

Behaviour must not change at all. I'll keep every cast type as it is, especially the LinearLayout.LayoutParams cast for operationPhoneView. I'll keep every dp value, the order of the statements, and the setTextSize and setFakeBoldText calls. The containerView.setVisibility(View.VISIBLE) call after the block also stays where it is. Each local is declared and used only within its few lines inside the if (!isLoggedIn) block, so renaming it can't clash with anything else in the method. I'll still confirm that none of the new names shadows a field with the same name in the class, since phoneParams in particular is a plausible field name.

This is a pure rename, so no test needs to change. If the fragment has a layout test, it is still worth running. Such a test should check that in the logged-out state each view ends up with the expected top margin and that protocolView has both its margins. That would show the rename didn't accidentally swap which params object is passed back to which view.